The splash screen sets its system UI visibility with the bare number 12033, and only a comment hints at what it means. A reader cannot tell which flags are set without working out the bits. The flags should be readable by name, with no change to the screen's behaviour.

Right now `splashactivitymiddle` assigns `im.systemUiVisibility = 12033`, and a comment above it says "Low-profile, immersive layout flags". Adding up the `View` constants gives exactly this value: `SYSTEM_UI_FLAG_LOW_PROFILE` (1), `LAYOUT_STABLE` (256), `LAYOUT_HIDE_NAVIGATION` (512), `LAYOUT_FULLSCREEN` (1024), `IMMERSIVE` (2048) and `LIGHT_STATUS_BAR` (8192). The comment leaves out the light status bar flag, so it is already a little misleading. I will OR the named constants together with Kotlin's `or`. The value stays the same, the intent is plain in the code, and the comment is no longer needed.

I am not replacing the number with a new shared constant or a helper. Spelling out the flags at each call site is the smallest change and keeps the intent visible where it is used. The same literal, and `arrowScroll(1)`/`arrowScroll(2)` in `MainActivity`, should get the same treatment. A check should confirm that the combined expression still equals 12033, so behaviour is unchanged.